When the user starts read-aloud and then leaves the app for good, the speech keeps going with nothing on screen to stop it, because the view model that owns it is gone. Reading aloud should end together with the activity. The read-aloud state should be back to idle, and no speech engine should be left held. Simple restarts must keep working.

AppViewModel holds a `readAloud` object that drives the read-aloud feature. Nothing stops it when the ViewModel goes away, so speech can continue after the activity finishes for good. A configuration change keeps the ViewModel, so there reading should simply carry on. The right hook is `onCleared`, which runs only when the ViewModel is really discarded. I'm overriding it to call `readAloud.shutdown()`. I'm not stopping from the activity's onDestroy, which would also fire on rotation. I'm also dropping the stale "J3 (issue 5)"-style tags from the neighbouring comments while I'm in there.

Shutdown probably sends a stop request to the playback service. In tests that leaves a started-service entry on the shadow Application that the next scenario didn't cause, so the Device test helper should clear the started services when it restarts. The ReadAloudTest should pin down the lifecycle: tap 読み上げ, restart the device, then check that the state equals a fresh ReadAloudState and that `device.readAloudTts` is null, meaning no TTS engine survived.